The statistics screens' data callback uses the meaningless names reset and dispatch(Object...), and the varargs are never read. Readers cannot tell what each call does. The callback should say plainly that it shows either the content or the empty state, and drop the unused arguments.

Right now the Listener interface declares reset() and dispatch(Object... strings). In StatisticBase, dispatch ignores its arguments and calls showNoDataTips with a null String, and reset calls showContentView. Every subclass override I know of ignores the values as well. GoodsDataFragment says so outright, and SecondaryClassifyActivity and OrderCountFragment only pass them on to super. So I am renaming the interface methods to showContent() and showNoData() with no parameters, instead of keeping the varargs as a hook nobody uses. StatisticBase becomes a plain rename, and its Javadoc no longer needs to mention ignored arguments.

StatisticFragment already has a protected showContent. Its interface methods (dispatch calls refresh, reset calls showContent) would now clash with the new names or recurse into themselves, so I am deleting them. Every implementer, its super calls and its comments must follow the rename, including GoodsDataFragment's own showContent call from showGoodsData. I still need to check whether other fragments depended on the removed refresh path. Presenters that invoke the callback also have to switch to the new names. A test should confirm that showNoData shows the no-data tip and that showContent restores the content view.